The toString of CmdRespMetadata_keyinfo prints the real values of keypassword and keypassword2. Those values then end up in logs and debug output. The method should still show whether each field is set, but never its actual value.

Right now toString builds a pipe-separated summary of every field. For keypassword and keypassword2 it appends the raw value, so any log call on this object writes the password text. I want the string to keep its shape and stay useful for debugging. So I'll print "null" when the field is null and a fixed "***" when it holds a value. That way a reader can still tell set from unset, but nothing about the content or length leaks. I'm keeping the field labels so existing log parsing still lines up. An empty string also becomes "***", which I think is acceptable.

Other response classes probably format passwords the same way, so I'll look through the sibling metadata classes for similar fields. A test should build an instance with both passwords set and check that toString omits the values but contains "***". It should also check that null fields still print "null".